The invite flow's link-generation callback is built against the old AppsFlyer OneLink response-listener interface, which no longer fits the AppsFlyer SDK the project is moving to. Invite link creation should keep working, with the same success and failure reporting, on the newer SDK.

Inside InviteManager, LinkResponseListener takes a success lambda and a fail lambda and implements CreateOneLinkHttpTask.ResponseListener, the callback AppsFlyer invokes once a OneLink is produced. In the newer SDK this listener type probably lives on com.appsflyer.share.LinkGenerator, and the class in com.appsflyer is probably gone, so the import and the supertype no longer resolve. I could wrap the old callback in an adapter, but the wrapper would still need the missing type. Switching the supertype to LinkGenerator.ResponseListener and keeping both lambdas keeps every caller as it is.

I still need to check that the overridden callback names and parameter types match the new interface. The code that asks ShareInviteHelper for a link and passes this listener, and the SDK version in the build file, probably change too. A test should check that a generated link reaches the success lambda and an error string reaches the fail lambda.